The Robolectric tests repeat the same scaffolding in several test classes. Each one answers the photo picker with a small temporary file in its own copy of the code. Each one also triggers a list refresh or a next-page load in its own way. The finance tests fetch the next page by treating the screen itself as the list's listener. That works only if the activity happens to implement that interface, and it skips whatever listener the list actually holds. I want one shared way to pull a list up or down and to answer the photo picker. Tests should drive the same path a real gesture would, and the copies should stop drifting apart.

Right now the finance test class has a private pullUp(Activity). It casts the activity to PtrRecyclerView.OnRefreshListener, calls onPullUp, then awaits. That quietly assumes the activity is the listener registered on the list. Any screen whose list is wired to a separate listener object would either throw a ClassCastException or exercise the wrong code. The paging assertions on the in/out record list and the product list, ten rows before and more after, only mean something if the load actually comes from the list the user would pull.

The more faithful approach is to ask the list view itself. I look up the PtrRecyclerView by id, read its refreshListener field by reflection, and call onPullUp on whatever is stored there. That matches what the account tests already do for pull-down, where they read SwipeRefreshLayout's mListener from the view. Moving both into the shared test base gives pullDown(activity, id) and pullUp(activity, id), so the finance and account tests call one helper each. The cost is depending on private field names. I accept that because a rename surfaces immediately as a NoSuchFieldException, not as a silent pass. The helpers declare ReflectiveOperationException, so productsListPagedAndADetail needs throws Exception. The in/out record test that calls pullUp probably needs the same check.

The photo picker code is copied almost verbatim in the finance, stock, account and account-jobs tests. Each copy grabs the next started-for-result intent and writes a three-byte temp jpg. It returns the path in an "extra_result" string list with RESULT_OK, then awaits. Only the temp file prefix differs. I'll keep a single pickPhoto(Activity) in the base class. Each test keeps its own tap on whichever view opens the picker: the add tile in the bill screen, iv_add_pic_warn in the storage row, iv_register_avatar on registration. The shared helper then answers the picker. Stock's private helper already has the name pickPhoto, which would shadow the base one, so I rename it to addPhoto, matching finance. The account-jobs copy also did the avatar click. Its callers now need that click before calling pickPhoto.

Once the helpers are shared, the now-unused imports for File, Files, ArrayList, PtrRecyclerView, SwipeRefreshLayout, Field and Intent come out of the test classes. The base class picks up the ones it needs.

No behaviour under test should change, so the existing assertions serve as the check. The paging tests must still see 10 rows, then 13 or 12 after the pull-up. The home screen must show the renamed user after a pull-down. Photo counts in the storage rows must match, and registration must still finish into the login screen after the avatar upload. If a pull-up helper hits the wrong view id, the reflective lookup or cast fails loudly, which is what I want.